Activities that extend NewBaseActivity look up their views through a cached lookup method named findViewCached. That name reads awkwardly and does not match the naming used elsewhere for this helper. Rename the method to findCachedView everywhere, in every activity that overrides it and in every place that calls it, including the order list screen. Lookup and caching behaviour must stay exactly as it is. The project should compile cleanly with one consistent name.

In the order list activity, findViewCached is called several times: in initView for the toolbar, the toolbar title, the RecyclerView and the search button, and in showFirstPage for the order title text. At least one activity, BookListActivity, overrides findViewCached itself and builds a HashMap cache on first use. The method is probably declared on the base activity or on an interface it implements. That makes this a rename across the hierarchy, not a local edit. If the declaration and its overrides are not renamed together, the @Override annotations will fail or the calls will resolve to nothing. So I rename the declaration, every override, and every call site in one pass: OrderList, BookList, OrderDetails, ForgetPwd, BusinessMap and any others.

I keep the rename purely mechanical. It changes no casts, no null checks and no IDs, and the caching logic inside the overrides stays as written. I also leave BookListActivity's repeated lookups of mCommonList alone, even though they are redundant, so this change stays a rename only. Afterwards I still need to search the whole project, including XML, reflection, and any Kotlin-side synthetic helpers, for leftover references to the old name. A build is the main check. Beyond that, a simple smoke test should open the order list screen and confirm the toolbar, the list and the month title still bind.